In the config file parser, the counter that picks which group an app belongs to is called `appIndex`. It actually counts closed group elements, so the name misleads anyone reading or changing the parsing loop. The same cleanup should cover unclear callback parameter names like `arg0` elsewhere. The wanted outcome is clearer names, with the parser behaving exactly as before.

In the XML parsing loop, `appIndex` starts at 0 and is only incremented when a group end tag is seen. On an app start tag, the parser fetches `groups.get(appIndex)` and attaches the new App to that group. So the value is the index of the currently open group, and the comment above its declaration already has to explain this. I will rename it to `groupIndex` everywhere it appears: the declaration, the corrupt-file check, the `groups.get` call and the increment in the group end-tag branch. I will also reword the two comments so they use the new name. Nothing else in the logic changes. I could keep the name and lean on the comments, but a name that needs a paragraph of explanation is the real problem.

The corrupt-file check stays as it is: `groupIndex > groups.size()` together with the null test. It lets `groupIndex` equal `groups.size()`, which would make `get` throw. That probably deserves its own separate look, outside a pure rename. In the same pass, I am renaming the `arg0` parameters in `TaskProtector.onBind` and in the battery receiver's `onReceive` to `intent` and `context`. Neither body uses them, so behavior is unaffected. A test should parse a config with two groups and confirm that apps under the second group land in `groups.get(1)`, so the rename is shown to keep the grouping.